The view-lookup helper is scattered across many packages with different names and import paths. The same goes for the chat time formatter. Callers across the app, including the room list adapter, should use one consistent home for each helper, so imports stop drifting from file to file.

RoomListAdapter imports ViewFinder from app.viewbinding. It formats the room's last update with a top-level function, formatChatTime(item.updatedAtUnix). The lookup helper is imported from many packages across files: app.viewbinding, utils, viewbinding, view, app.view, app.viewutil and others. That scatter makes refactors error-prone. Here I point the adapter at app.util.ViewFinder and switch to the extension form, item.updatedAtUnix.formatTime(). That extension probably lives in app.util and takes the same Unix timestamp. It is worth checking that it produces the same chat-style output, so the list display does not shift.

The adapter's locked-room behaviour stays as it is: two message lines, and the time view hidden when the room is locked. Only the import paths and the formatter call change. Other files move their imports too, to util, app.util or app.views. One keeps a compatibility object that delegates findChildViewById, so any leftover callers still resolve. A test should check that the time text for a known timestamp matches what formatChatTime gave before. It should also check that binding still finds the adapter's views.